The fragment that shows the list of redeemable rewards on the first page of the pager is called FeedFragment. That name describes a feed, not rewards, so the code that handles reward clicks, balance checks and reward queries is hard to follow. The class should carry a name that says what it shows, and every reference to it should be updated to match.

Right now FeedFragment is a Fragment that holds the reward items and a RecyclerView. In the success listener, kind 7 casts its target to FeedFragment, reads the "coins" field (treating a missing value as 0) and passes the balance along with the reward list query. RewardClickListener, RewardPresenter, RewardQueryListener and ButtonClickListener all depend on this same type, and PagerFragmentAdapter creates it at position 0 of page type 0. The name doesn't match any of these uses.

This is a plain rename, to RewardListFragment, with no change in behavior. The class itself has to move, and the import and cast in the kind 7 case have to follow. So do the constructor parameter types, the fields, the cast in the button handler and the pager adapter. I'll leave the local variable in the kind 7 case as it is, since it isn't the problem. No logic changes, so the existing behavior should hold and the main check is that the build compiles. A quick look for any other references, for example in layouts, is still worth doing.